The home header tests have three gaps. The warning-chip test assumes 天河 has a weather warning today, so on days without one it fails for no real reason. A tap on the minute-rain entry only writes to the log and never reaches analytics reporting, so nothing checks that it is reported. The cards in the home list also do not pause and resume when the page does, so they keep working in the background. The tests should stay stable whatever the day's weather, and they should check both the click report and the pause/resume behaviour.

Right now `header()` always saves the first search result for "天河" and builds `MainActivity` on it. `warningChipOpensTheAlertScreenOnIt` then asserts that `alarm_view_flipper` has at least one child. The server's warnings follow each place's weather of the day, so that assertion only holds on days when 天河 happens to have a warning. The test is checking the weather, not the app. I want the chip test to pick a place that really has a warning before it builds the screen.

So I'll split `header()` into a version that takes a place name, and keep the no-argument form as a shortcut for "天河" so the other tests stay as they are. A static `placeWithWarning()` will walk a fixed list of district and city names. For each one it searches with `areaSearch`, takes the first result's code and asks `weatherAlarms(code)`, returning the first name whose data is not empty. It calls `freshApp()` first, probably because the API needs the app set up. If no place in the list has a warning, it throws an AssertionError saying so, which is clearer than a failing child count. I could mock the alarms response instead, but the other tests go through the real API and this keeps the header path honest. The cost is that a day with no warning anywhere on the list still fails, just with a clear message.

Next, reporting. `AnalyticsTracker` is changing from `Log.i` to `ReportSender.report(code, name, params)`, and `ReportSender.REPORTED` records each report. For the minute-rain test I'll assert that `REPORTED` contains "home_one_click home_one_click {\"button_id\":\"minute\"}". That is the shape `trackEvent(event, key, value)` produces, with the event as both code and name, so the click probably goes through that overload. The app-level notification test gets a matching assertion on the last reported entry.

Then lifecycle. `MultiTypeAdapter` will register itself as an observer on the fragment's lifecycle and keep a list of the holders it creates. On `ON_PAUSE`, `ON_RESUME` and `ON_DESTROY` it will call the matching method on each holder. I am keeping this in the adapter rather than in each fragment because the adapter is the one place that knows every holder it made. One thing to watch is that the holder list only grows, so recycled holders stay in it. That is fine for forwarding, since every holder that still exists should get the calls.

The new test `theCardsPauseAndResumeWithTheirPage` builds the header and clears `ShadowLog`. It then pauses the activity controller and checks that the "debugLog" tag has a "--->>item holder onPause" message, and resumes it and checks for "--->>item holder onResume". This relies on the holders' base methods writing those exact messages. I still need to confirm that `CommItemHolder` logs them under that tag, and that the fragment inside the ViewPager really gets pause and resume from the activity.